In the share time-limit view, the layout parameters for the countdown views live in a local with the numbered name layoutParams2, which says nothing about what it holds. Give it a name that reflects its purpose so the code reads clearly, with no change in behaviour.

Right now the block fetches the LayoutParams of flCurrentTimeView into layoutParams2. It sets its start margin to the screen width times getTitleImageRatio() so the countdown sits next to the title on the image, and applies it to flCurrentTimeView. It then hands that same object to flNextTimeView. The name layoutParams2 hides all of this, and the numbered suffix suggests there is an earlier sibling that matters. The same kind of vague naming shows up in several other views and in ArcView, so I'm cleaning those up together.

I'll rename the local to timeViewParams and keep everything else as it is. That includes the shared-instance assignment to both views, since the nearby comment depends on it. Because the local is confined to this block, nothing outside it changes. No test should be affected, but a build and a quick check that both countdowns still share the same start offset would confirm the rename is purely cosmetic.